The chat list's view holder classes have names that say nothing about what they display. HeaderHolder is the animated typing row, FooterHolder shows the user's question, and others such as ConstraintHolder and SectionHolder are just as vague. I want them renamed after the rows they represent so the adapter and animation code are easier to follow.

In ChatAnimationListener, mode 0 casts its target to HeaderHolder and writes three to six dots into binding.textView according to the Int animated value 0..3. That holder is the typing indicator that the ChatAdapter bind starts and that onViewRecycled cancels. I am renaming the classes to match their roles. HeaderHolder becomes TypingHolder and FooterHolder becomes UserMessageHolder. ConstraintHolder, ConstraintItemHolder and SectionHolder become ExchangeHolder, IntroHolder and AnswerHolder. A plain rename keeps the class shapes and bindings as they are, so behaviour should not change.

Every reference has to move with the rename. That means the four casts in this listener, the `is` branches and constructors in ChatAdapter, the comments that point at the old names, and the doc comments in the two paired holders. Whatever casts the listener target or builds these holders elsewhere probably needs a look as well. A test should check that mode 0 still sets "..." through "......" on a TypingHolder for values 0 to 3, and leaves the text alone for any other value.